FoodData no longer compiles against the current client API. It refers to DamageSource and Config, but nothing imports them. The starvation damage call and the NBT read/write calls use method names that the player and CompoundTag types no longer provide. Update this class so the project builds again and so hunger saving, hunger loading and starvation damage work as they did before.

The starvation branch counts tickTimer up, and at 80 it hurts the player by 1.0 when the health/difficulty condition holds. It does this through player.damage(DamageSource.STARVE, ...). readNbt checks tag.hasKey(strings[2], 99), and writeNbt stores the four hunger fields with setInt and setFloat. Those names belong to an API the project has moved away from. The same migration is going on across other classes. BlockEntity now uses onUpdate/setDead/moveEntity, CompoundTag uses hasType/putInt/putFloat/put, and damage goes through attackEntityFrom with DamageSource.starve. DamageSource and Config live in the client package, so they need explicit imports. Config is probably used further down in this class.

I will swap each call for its equivalent in the new API and leave the logic as it is. That keeps the same keys from the strings table, the same type id 99 in the hasType guard, the same 80-tick threshold, the health/difficulty condition, and the 1.0 damage. Adding shims for the old names would only put off the rename that the rest of the codebase is already doing. A test should round-trip foodLevel, tickTimer, saturationLevel and exhaustion through writeNbt and readNbt, confirm that readNbt leaves the fields untouched when the key is missing, and confirm that starvation applies its damage through the starve source.